The refund checks are split between two places. The screen tests (refund from the ticket details, and refund refused by the server) only check that the ticket is marked credited in memory and in storage. The cached ticket record's flag and the order's link to the ticket are checked only by unit tests that call the credit request directly, outside any screen. I want the refund flow a user actually goes through to confirm these too:

- On success, the cached record carries the credited flag and the order no longer points at the ticket.
- On refusal, both stay as they were.

This matters because a refunded ticket must not linger in the order history.

The success test in the refund screen test class stores a ticket and opens the refund fragment from the details activity. It then checks three things: the details activity returns `RESULT_OK`, `ticket(id).credited` is true, and `stored(id).isCredited()` is true. The refusal test checks that the server's message "The ticket's refund time is over" appears in an alert, that the details activity is not finishing, and that the stored ticket is not credited. Neither test looks at the `FileCache("pt")` record or at the `OrderTicketModel` row that ties an order to the ticket.

Those two side effects are checked in `TicketRulesTest` by calling `PatternTicketOrderRequests.creditTicket` directly on a preview. That proves the request helper does the right thing. It does not prove that the refund fragment, as wired into the details screen, ends in the same state. The user-facing path is where a regression would actually hurt, so that is where I want these assertions. Keeping both sets would mostly duplicate the same setup. So I am moving the checks into the screen tests and dropping the two direct-call tests from the rules test, along with the imports only they used. The rules test's javadoc then no longer mentions crediting.

For the order relation to be observable, each screen test has to create it first. Before opening the refund screen, I insert an `OrderTicketModel` through `MobiTimeDBOpenHelper.getInstance().Create(...)`, with order id 1 and a distinct booking string per test ("B17" for success, "B18" for refusal). Each test then asserts on `OrderTicketModel.FindTicket` for the ticket id: `assertNull` after a successful refund, `assertNotNull` after a refused one.

For the cache record, the first unsigned packed value read from `new FileCache("pt").get(id)` through `ByteArrayInput.readUPacked()` is the flags field. On success it should equal `PatternTicketPreview.FLAG_CREDITED`. On refusal it should stay 0.

The refusal case needs care. The old rules test refused an activated ticket (`storeTicket(true)`) with a different server message. The screen test refuses an unactivated ticket (`storeTicket(false)`) because the refund time is over. I am not changing the ticket state the screen test uses. The "nothing changed" assertions have to hold whatever the reason for the refusal, so the screen case covers the same property. If a flags value of 0 only holds for a fresh unactivated ticket, that is what `storeTicket(false)` gives, and I expect 0 there. In that test I keep the existing checks that the refund button is re-enabled and that the details screen stays open.

Both tests need the new imports for `assertNull`, `assertNotNull`, the DB helper, `OrderTicketModel`, `PatternTicketPreview`, `FileCache` and `ByteArrayInput`. The `android.support.v4.app.DialogFragment` import looks unused here, so I will drop it while I am in the imports. Put together, the tests should pin down that a refund through the UI clears the order relation and sets the credited flag in the cached record, and that a refused refund leaves both untouched.